When the file given with `--cdl` has a syntax error, the verifier reports that error but does not stop. It goes on looking up the CDL name in a unit that was never built, and that produces further output after the real problem. The run should end right after the syntax error is reported, so the user sees only the error that matters.

In OBP's verification path, when `cdlFile` is set, it calls `model.setCdlFile(cdlFile)` and then passes `model.getCdlUnit()` straight into `CDLUtil.findDeclaration` with `cdlName`. If the file fails to parse, the model reports the syntax error itself, probably through the same error channel. The unit then appears to be null. The lookup still runs, and whatever it does with a null unit (likely a failure or a spurious "doesn't in CDL file" message) lands after the real error. My fix is to check for a null CDL unit right after setting the file and return quietly, because the model has already reported the problem. I could instead make `findDeclaration` tolerate null, but then the unknown-name message would still fire and wrongly blame the name. Returning early keeps one message per cause.

For the test, I extend the `messages` test in OBPTest with a bad CDL file whose second line starts with `event a event b`. I run it through `OBP.main` with `--name x`, capture stderr, and assert that the trimmed output ends with the "unexpected token \"event\"" syntax error for line 2, columns 10 to 14. Checking the end of the output pins down that nothing follows the error.